Several mutation classes, among them TimingMutation, clear and refill repeated fields on protobuf lite builders. To do it they reach into protobuf internals such as the generated message's static emptyProtobufList, GeneratedMessageLite.mutableCopy and AbstractMessageLite.addAll. These are protected or package-level helpers that depend on visibility and on the exact runtime version. We want these mutations to stop depending on those internals directly, so the code builds against the runtime we ship and behaves the same as it does today.

Right now TimingMutation's createCompositionWithoutSetAll builds a CompositionDraftBuilder and forces copy-on-write through BuilderAccess. It then clears auxiliaryEntries and segments on the builder's instance by assigning CompositionDraft.emptyProtobufList(). It also resets the dependentSegments of each segment that lost a dependent with InsetsAnimationState.emptyProtobufList(). It refills that list with AbstractMessageLite.addAll after ensureDependentSegmentsIsMutable. Those static helpers are inherited protected members of GeneratedMessageLite and AbstractMessageLite. Calling them through a generated subclass from outside the com.google.protobuf package is fragile. The calls only work if those members can be reached from our package. The other mutations use the same pattern, sometimes with GeneratedMessageLite.mutableCopy.

The code already uses a small BuilderAccess class in com.google.protobuf to get copyOnWrite and instance. So I'll add a sibling, MessageAccess, in that same package. It forwards emptyProtobufList, mutableCopy and addAll, and every caller goes through it. That keeps all package-private access in two small classes. The other option is to rewrite these paths with public builder methods such as clearX/addAllX. That would change how the field is reset and could change copy-on-write behaviour, so I'm not doing it here. The builder still calls addAllSegments after segments is cleared, as before.

The generic emptyProtobufList has to infer its element type from the field it is assigned to. In this file the fields are the raw assignment targets auxiliaryEntries, segments and dependentSegments, so inference should still work. I also need to update AddCompositionAsset, RemoveMatchingEntries, RemoveMatchingItems, SortByTimeOrder and VolumeOverride, and probably other files with the same pattern. A test should show that TimingMutation still drops auxiliary entries. It should keep the order of segments and of the kept dependents, and produce the same message as before.